The Zebra barcode reader never reads anything. As soon as EMDK opens, the screen gets a "Cannot initialize scanner" error, and pulling the trigger delivers no codes. Zebra devices should behave like the CipherLab reader: each triggered code reaches the resumed screen, in order and with no errors, and nothing more arrives once the reader is disconnected.

When EMDK opens, the reader asks the manager for `getInstance(EMDKManager.FEATURE_TYPE.BARCODE)` and checks whether the result is a `Scanner`. That call returns the barcode feature's manager, not a scanner device. The `is Scanner` check therefore always fails and `postError` fires every time, so `scanner` is never assigned. The fix is to cast the result to `BarcodeManager` with `as?` and ask it for `getDevice(BarcodeManager.DeviceIdentifier.DEFAULT)`. I keep the existing `is Scanner` check as the single path for errors. A null manager, a feature that is not a `BarcodeManager`, or a null device all become a non-Scanner result and get the same "Cannot initialize scanner" report. If `getDevice` throws, `runCatching` catches it. `runCatching` catches any `Throwable`, but `postError` probably expects an `Exception`, so I wrap the failure in `Exception(it)` instead of passing the method reference.

The data and status listeners live in the `zebralisteners` package. They need to push codes and re-arm the scanner on IDLE, but `postBarcode` and `enableScanner` are protected or private. I add two small internal entry points, `onScanned` and `onIdle`, so the listeners can reach them without widening the base class. The test should connect, resume the owner, and trigger "LOT-1" and then "LOT-2". It should assert both codes arrive in order with no errors. Then it should disconnect, trigger "LOT-3", and assert it is not delivered.